In the bet settings screen, after an apply fails with a server error, the next apply sends the failed attempt's values together with its own. Each apply should send only its own values. Also, leaving the screen right after opening the tournament tab must not crash.

Right now SettingsFragment clears betSettingsResponseList only in the success branch of the apply observer. On an error it shows the toast and leaves the list alone. The next apply then appends seven more entries to the seven still there, so the request carries stale values. The fix is to clear the list in the error branch as well, just before the toast. I could instead clear it at the start of each apply. But clearing on either outcome keeps the list's lifetime tied to one request, and that matches the existing comment's intent.

The MTT value fill uses Handler().postDelayed with a 500 ms delay and calls requireView(). If the user goes back within that window, the view is gone and requireView() throws. I'll run the block in viewLifecycleOwner.lifecycleScope with delay(500), so it is cancelled when the view is destroyed.

The test fails one apply with a 503, waits for the toast, re-registers the normal routes and applies again. It asserts that the SettingsViewModel's settingsEventData has exactly 7 entries. It then taps mttTab, goes back immediately, idles one second, and asserts the lobby is on top and the fragment view is null.